On the location screen, nudging the already open details sheet a little, without closing it, makes the "navigate" button shrink away. The way to the charger should stay offered while the sheet remains open. Separately, the pricing screen should show each tariff's description, such as "Energy, and parking after the first hour.", alongside its prices. Recycled tariff and header views should also not carry over rows, text or translations from an earlier item.

In the header renderer, animateNavigationFab grows the FAB when isBottomSheetOpen is true and scaleX is not 1f. Otherwise it shrinks any FAB at exactly full size. The second branch does not check the sheet state, so when the sheet is open and the FAB is already full size, a call drops through and shrinks it. A small drag that leaves the sheet open probably triggers such a call. The fix is to make the shrink branch require !isBottomSheetOpen, rather than add state tracking, and to update the comment. A FAB caught mid-animation with the sheet closed is still left alone. While in that file, I also move the per-item translations into their own itemDisposables and clear them on each bind, so a rebind does not keep translating into stale views.

In ConnectorTariffRenderer, bind only hides descText when the description is empty. It never sets the text on the native path, and it never clears old price rows. I set descText.text and its visibility from item.description, clear priceBreakdownLayout on each bind, and blank descText on the web view path. For tests, I simulate a short drag on the open sheet with down, move, move, move and up events through the sheet's parent, then assert that fab_navigate's scaleX is still 1f. I also extend the pricing test to expect the description text.